The circle list screen no longer builds against the current circle view model and confirmation dialog APIs, so the app cannot compile. The student-circle unlock, with its school and grade, the automatic friends-circle unlock, and the 10-gold unlock prompt must keep working exactly as they do now, just against the current signatures.

The screen calls `mViewModel.unlockCircle` with a named `method` argument: 1, plus school and grade, when the dialog is confirmed, and 2 when the friends circle is not yet unlocked. The unlock function's parameter is probably now called `type`, so those named calls fail. I rename only the label, keeping the values 1 and 2 and the school and grade pass-through. The comments near the dialog still say "method 1" and "method 2". They remain accurate about the meaning, so I leave them.

`showGoldConsumptionDialog` builds `ConfirmationDialog` with named `context`, `title`, `message`, `buttonText` and `buttonTextColor`. Those names probably no longer match the constructor. Passing the same values positionally avoids depending on parameter names, but only if the order still holds: context, empty title, message, "解锁", then the blue colour, with the trailing lambda last. I still need to check the constructor's order. Other activities are being moved onto the same base-class and toast APIs, so any other `unlockCircle` callers need a look too. A test should check that each path sends the right type with its inputs, and that the dialog shows the message and button text.